The photo editor and the signature screen each write the drawing to a JPEG with their own copy of the same file-writing code. If compression throws, the output stream is never closed. Saving should live in one place, with the file always closed and the same output size rules.

Right now PhotoEditor.save() opens a FileOutputStream on the "_edit.jpg" path, calls paintView.getBitmap().compress(JPEG, 100, out), and only then closes the stream. SignActivity does the same after mkdirs on CommonUtil.getFilesPath. getBitmap() renders the view, then scales it to the background's size when there is one. Because close() sits after compress() with no finally, an exception skips it and the handle leaks. The same logic is also copied in two activities. I'll make PaintView own the whole save as saveJpeg(String) throws IOException. It keeps the rendering and scaling rules, writes the file, and closes the stream in a finally block.

Both callers shrink to one call inside their existing try, so they still catch the error and set RESULT_CANCELED. Dropping the mkdirs in SignActivity needs a look, to confirm the files directory always exists before the write. isEmpty() looks unused, but I should check for callers before removing it. A test should check that an edited photo comes out at the background's width and height, and that a blank signature comes out at the view's size, with each dimension at least 1.